Callable Cloud Function failures reach the repository as raw Firebase exceptions. The layer that turns backend errors into app errors (not signed in, no network, a blocked Telegram bot) cannot tell them apart, so users get a generic failure. Every callable failure the function itself reports should arrive as the API's own error type, with the same kind of error as the function gave. Other failures should pass through unchanged. Also, awaiting a task that yields nothing, such as a Firestore delete, must reliably succeed once the task is done.

Right now `awaitResult` maps a successful callable to its data map, and any failure becomes `Result2.Error` with the raw throwable from the task. For a callable, that is a `FirebaseFunctionsException` carrying a `code`. The repository wraps results in `ErrorToAppErrorMapper` and `BotBlockedErrorMapper` through `mapException`. Those mappers are probably written against `ApiException` and its `ErrorType`, not against Firebase's type, so the kind of error is lost before they see it.

I'll convert at the single choke point, `awaitResult`, so each callable wrapper (getFollowers, saveUsername, updateProfile, importTelegramPack and the rest) gets it without extra code. I'll use `mapException` on the result. If the throwable is not a `FirebaseFunctionsException`, such as a network failure or a cast error, it passes through untouched. Otherwise I build an `ApiException` from its message and the `ErrorType` entry whose name equals `e.code.name`, falling back to `ErrorType.UNKNOWN`. Matching by name avoids a hand-kept table. It relies on the enum names lining up with Firebase's codes, and I still need to check that `ErrorType` really uses the same spellings, such as UNAUTHENTICATED. A code with no counterpart must land on UNKNOWN, not throw.

`awaitCompletion` needs a fix too. A `Task<Void>` completes with a null result, but `awaitMapped` receives it as a non-null `Void`. That probably risks a null check when the value reaches the block. Viewing the task as `Task<Void?>` with an unchecked cast says what actually happens, and the result is still `Success(Unit)`. Tests should pin down several things. A callable error with a known code should yield `ApiException` of that type. An unmatched code should give UNKNOWN, and non-Functions errors should stay unchanged. A Firestore delete awaited through `awaitCompletion` should succeed.